There is no test showing that a SabaFon balance enquiry works on the payment screen. A user enters a SabaFon number, but the screen's show button is hidden, so the enquiry only goes out on a pull-to-refresh. We want coverage showing that this pull brings back the line's balance and puts it in the current-balance field.

PaymentJobsTest drives company payment screens through PayRun and AppRun. For SabaFon ("سبأفون") the enquiry is sent only on the swipe-refresh gesture, because the show button is hidden. So the test has to pull the SwipeRefreshLayout with id srl_payment. The home tests already simulate that gesture in HomeScreens.pullToRefresh. That class and its method are package-private, so I'm making both public and importing HomeScreens here. That is better than copying the reflection on the listener into this file. Other tests already call pullToRefresh, so it needs to keep behaving the same for them.

The test opens the company, types 711234567 into et_mobile, and pulls. It then waits with idleUntil until PayRun.shows finds "800", and checks that tv_cur_balance reads exactly "800 YER". Waiting on the text first avoids a race with the async response. The exact string pins down both the amount and the currency suffix. The 800 figure probably depends on how the test server sets up that line, which still needs checking.